The ad initializer builds its test-device ID list with a homegrown `collections.ListUtils.listOf` helper. Other classes use similar in-house helpers for lists, sets and maps. The project should use the standard Kotlin collection functions instead, so there is one shared, well-known implementation and fewer private utilities to maintain.

In `AdsInitializer.initialize`, the list of device ID strings comes from `ListUtils.listOf(new String[]{...})`, imported from `collections`. The same kind of helper shows up in other files under different packages: `collections.ListUtils`, `lists.ListUtils`, `maps.CollectionUtils`, `sets.SetUtils` and `text.StringHelpers`. So the project keeps several private copies of functions the Kotlin standard library already provides. I'm switching this call to `kotlin.collections.CollectionsKt.listOf`, which takes a vararg (an array from Java) and returns a read-only `List`.

The declared type here is `List<String>`, so `listOf` fits. I don't need `arrayListOf`, which the palette and locale classes use because they store `ArrayList` or mutate the result. I should check that nothing later in `initialize` tries to modify `ids`. A read-only list would make that throw, though the old helper may have behaved the same; that still needs a look.

Beyond the call itself, I drop the `collections.ListUtils` import and add `kotlin.collections.CollectionsKt`. The other call sites and imports need the same change, and once nothing references the old helper classes they can probably be deleted. A test should confirm that `ids` holds the same strings in the same order as before.